The support chat loses the first message: typing a message and pressing send only opens the chat, and the text goes out with the next send. Every message should be sent and shown at once, the operator's replies should appear in the open chat, and after leaving with Back the chat should open again and send normally, without leaving an extra chat open on the server.

Right now the chat test encodes the quirk. It sends "Здравствуйте" only to open the chat, waits for `isOpenChat`, then sends the real message and checks that it reached the stub. The cause is in the app's send path: the first send opens the chat and does not deliver its text. Replies from the operator arrive over the websocket that `WSSWorker` reads, but the worker only turns them into stored notifications, so the chat screen never shows them. I'll have the worker also put a chat message for this account's open chat into `vmChatViewModel`. I'll write it in its own `Snapshot` so the screen sees it even when it lands beside a send. After a boot there is no activity and probably no view model, so that part has to stay inside the existing try that only logs.

The test should pin this down. Each `send` waits for the stub to record the number-and-text pair and for the text to show on screen. Before opening the chat, the test pushes a notification until it is stored, because the socket is not really read until then. It then waits for "Оператор\nВаше сообщение получено" in the screen text, checks that the stub holds exactly one chat, and after Back checks that both the view model's list and the stub's chats are empty. Last, it reopens the chat, sends "Спасибо" and checks that the stub again holds exactly one chat.